Several request builders read shared global fields whose names say something other than what they hold. The first argument of the silence, detach-notice, bill, terminal and location-mode parameter objects is a field named as if it were the selected terminal's id, while a terminal id is passed separately. The second is named like a map type key, and a flag named like a login state is set when the terminal list changes. The names should match what the fields carry, so callers stop passing values that look wrong.

Right now the isopen toggle and the delete popup in the silence screen build their params from GlobalState.selectedTerminalId and GlobalState.mapTypeKey, querySilences builds its params from GlobalState.selectedTerminalId alone, and terminalId goes in as its own argument. The comment above querySilences even says the current terminal is passed "alongside GlobalState.selectedTerminalId", which makes little sense if that field really were a terminal id. Going by the slots they fill, these are probably the user's session key and user id, so I am renaming them to GlobalState.userKey and GlobalState.userId. In AddDeviceActivity and PersonQRCodeActivity, GlobalState.isLoggedIn is set to true after a terminal is added or deleted and cleared on leave. That looks like a "terminal list needs refresh" marker, so it becomes terminalListChanged.

I am renaming instead of adding new fields next to the old ones. Keeping both would leave two names for one value that can drift apart. A rename keeps one source and lets the compiler find every reader. The declarations in GlobalState and wherever login fills them (not touched here) have to change too. So does every other params call site: detach notice, location mode, terminal config, bill polling, QR code and owner change, add device. I also need to update the querySilences comment so it no longer names the old field.

Nothing should change at runtime. The same values should go into the same constructor positions, and the terminalId arguments stay as they are. A test should check that the silence query, update and delete requests carry the stored user key, and the update and delete requests the user id, exactly as before. It should also check that adding or deleting a terminal still sets the refresh flag the main screen reads.